When card rebinding fails a second time, the error is silently lost. The stream just ends quietly. The handler is meant to allow exactly one delayed retry and then let any further failure reach the error handler. A real second failure should surface as an error, not as a quiet completion.

Today `CardReBindRetryHandler.apply` takes the errors flowable, keeps only the first throwable with `take(1)`, and maps it through `CardReBindRetryDelay`. After that first element, `take(1)` completes the returned publisher. In `retryWhen` semantics, a completing notifier completes the downstream instead of erroring. So the second failure never reaches the error handler, even though the doc comment promises it does. The comment's reasoning, that completion delivers the error, is the bug.

I need to treat the errors stream two ways at once, so I'll `publish` it. The first error still goes through `take(1).concatMap(CardReBindRetryDelay)` for the single delayed resubscribe. I'll merge in `shared.skip(1)` mapped to `Flowable.error(it)`, so the next throwable is re-signalled as an error and ends the sequence with that exact throwable. Using `publish` keeps one subscription to the errors source rather than subscribing twice. A test should show two things. First, one failure followed by success completes normally after the delay. Second, two failures deliver the second throwable to `onError`, not a completion.